In the message handler of ApplicationReceiver, the package name taken from the head of the pending update and delete queues is explicitly cast to String. The cast is redundant noise that triggers compiler/IDE warnings. It should be removed without changing behavior.

For the update and delete messages, the handler reads the first entry of mUpdatePkgs or mDeletePkgs and casts it to String. It then hands that name to updateApplicationsList or removeApplications. Dropping the cast only compiles cleanly if both collections are declared with a String element type. That is probably already the case, since the casts look like leftovers from raw-typed lists, but I still need to check the field declarations. If either one turns out to be raw, the better fix is to give the declaration a generic type rather than keep the cast.

Beyond that, this is purely a cleanup. The size checks, the order in which entries are taken, and which method gets called all stay the same, so runtime behavior does not change. No other code needs to change. A clean compile with no new warnings is enough verification. Existing behavior tests for handling updates and deletes should keep passing as they are.